Many search services repeat the same null check for each enum filter: append " and x.field = ? " and add the enum's name as a parameter. The copies drift, for example in spacing and in loop-versus-if forms. The wanted outcome is one shared way to express an optional enum equality filter, so that every search service, including the rule-detail one, builds it the same way.

In the rule-detail search, the HQL is assembled from SearchToStringUtil output. The query then gets an inline block: if search.getType() is not null, it appends " and d.type = ? " and adds getType().name() to params. After that, periodHql handles createdTime. The same pattern is copied across many services, some as parallel name/value arrays with a loop and one missing the trailing space. The base class already offers periodHql as a shared helper for ranges, so a sibling helper on BaseAppServiceImpl for enum equality fits. It would take the property, the enum and the params, add the name to params and return the fragment, or "" when the value is null.

Returning a string that callers append keeps the style used with periodHql. Every service using this pattern moves to the helper, including the risk base's enumHql. The order of parameters must still match the order of the placeholders, because each call appends its fragment and its parameter together. A test should check that a null type adds no condition and no parameter, and that a set type yields " and d.type = ? " with its name as the parameter.